On the Baidu map of the monitor tab, the vehicle arrows are broken in one direction. After stepping forward with "next", pressing "previous" does not return to the vehicle shown before; the watched vehicle stays the same. Users who switch to Baidu in Settings should be able to step back and forth through their fleet the same way they can on AMap. The switching tests cover only AMap today, so this gap went unnoticed.

In EXTabJianKongBaiduFm, the previous-arrow branch checks `currIndex > 0`, decrements `currIndex`, and then reads `EXData.shebeiId_list.get(currIndex + 1)`. That is the vehicle the user was already watching, so "previous" selects the current vehicle again. The fix is to read the id at the decremented `currIndex`, which makes "previous" undo a "next". The `currIndex > 0` guard already covers the first vehicle, so I leave it alone. The next-arrow branch probably follows the matching pattern, but the test will confirm it.

To pin this down I am adding a Baidu case to MapSwitchTest. It reuses `MapMonitorTest.chooseInSettings`, which has to become package-visible for this. The test first waits until `selectVehicle` is set and `EXData.shebei_marker_baidumap` holds one marker per vehicle, so the arrows work on a fully loaded list. It taps `bt_shebei` and checks that the arrow row `shebeifenyebtnlinear` is visible. Then it presses next twice and expects vehicle id 3, and presses previous once and expects id 2. The old code would still report 3 here. These ids assume the list starts at vehicle 1 and is ordered by id, as the AMap test suggests. A `finally` block switches back to AMap, so the following tests still log in on the default map.